The stock-take screens still read a stock take's uuid, status and segment ids through the old accessors of the reworked `SalesOrder` model. Every screen should compile against the model and behave as before: creating, opening and listing stock takes, and locking read-only statuses.

Today, when no uuid is passed in, this activity builds a new `SalesOrder`, saves it with `saveStockTakeItem`, and takes the uuid from `getUuid()` to restore the session. `openStockTake` also passes `salesOrder.getUuid()` to `start`. The model now exposes these values under different names, `fetchUuid`, `fetchStatus` and `fetchExtraIds`. That is probably to keep them apart from bean-style getters that other parts of the model or its mapping rely on. So every call site has to move over. I could add a `getUuid` shim instead, but two names for one value would drift apart, and it might bring back whatever clash caused the rename.

The uuid must still be read after the save, so the restored session points at the stored header. The same switch is needed in the list and local-filter fragments, in the segment action fragment, and in the status 3 to 6 checks in the edit dialog, `GeneralInfoFragment` and the info dialog. A test should pin down that a newly created stock take opens under its own saved uuid.